When products are fetched, attributes within a group get merged or dropped wrongly if one attribute's name contains another's. For example, "Size" is rejected after "Shoe Size" is kept. Only rows with exactly the same name should count as duplicates, so distinct attributes stay separate.

Right now isAttributeNameUnique returns false as soon as any kept attribute's name contains the given name, because it uses a substring check. In the group-building loop, the first row is kept without any check. Every later row then goes through that method. So with "Shoe Size" already kept, a later "Size" row is treated as a duplicate even though it is a different attribute. The fix is to compare names for equality with Objects.equals, which also copes with a null name instead of throwing. I'll update the Javadoc example and the loop comment to describe exact matching.

The test should pin this down. A group with "Shoe Size", "Size" twice and "Color" has to come out as three attributes in that order. The "Size" entry should hold value ids S and M, which shows that true duplicates are still handled, while "Shoe Size" stays separate.